A goal can't be renamed after it is created. Its row menu should offer a rename option that opens the goal editor (titled "编辑目标") with the current title. Saving should replace the old title in the list and close the editor. Without this, a mistyped or outdated goal has to be deleted and recreated.

In ConversationListContent, every goal-row click lambda is a GoalAction built with an untyped Object target and an int kind. Kind 0 toggles the goal's id in the collapsed-ids state through GoalComposables.toggleSelection. Kind 1 stores the goal in the selected-target state. Any other kind casts the target to R1.c_2 and calls it with the goal. To wire up a rename entry I want a plain "hand this goal to a callback" action. I don't want to add yet another magic kind to a class whose target type is only known at runtime. So I'm narrowing GoalAction to a typed R1.c_2 target and a single behaviour, and the onOpen lambda becomes GoalAction(goal, onOpen).

The collapse toggle and the selection store still need a home. I'm moving them to TaskTextUpdater with kinds 0 and 1, keeping the same arguments. I still need to confirm that TaskTextUpdater's kind 0 and kind 1 branches really toggle the goal id and call setValue with the goal. If they don't, I'll add those cases there. The remember keys stay the same, so recomposition behaviour shouldn't change. The test should create a goal, rename it through its menu, save, and assert that the new title shows, the old one is gone, and the editor is closed.